In FilterXYItemListener, the local flag that records whether the running ImageJ predates 1.33c is named `oldnojitterj`. The name is unclear and says nothing about what it stands for. It should read plainly so the version check that disables the Gaussian filter option is easy to follow.

Today the listener sets a boolean `oldnojitterj` to true, then tries `IJ.getVersion().compareTo("1.33c") < 0`. If `getVersion()` is missing and a NoSuchMethodError is thrown, the flag stays true, so the old-version path is taken. When the flag is true, `GaussianFBox` is disabled and unchecked, because only the mean filter is available. The logic is fine. The problem is the name, which is hard to parse and hides that the flag simply means "this ImageJ is older than 1.33c". I'll rename it to `oldImageJ`, which matches the surrounding comments.

This is a pure rename of a local variable inside one method, so I only need to update its declaration, the assignment in the try block and the `if` test. Nothing outside the method can reference it. The initial true value, the caught exception and the version string stay exactly as they are. A test, if any, should confirm that behaviour is unchanged: the Gaussian box is disabled when the version is below 1.33c or when `getVersion` is unavailable.